The members page presenter, like several other presenters, has to cast every value it reads from the batched group-members response back to ArrayList<User>. The casts are noisy and unchecked: if the response shape changes, the mistake only shows up at runtime. The values should come out already correctly typed and be used directly, with the page behaving exactly as it does now.

When membersData is non-null, the presenter reads the members, friends and curators lists from it and casts each one to ArrayList<User>. It does this once to pass the lists to setMembersAdapterData, and again when mAccount is set, to feed getUserSimilarities, where null lists become empty ones. The casts are probably there because the wrappers returned by getGroupMembers, getGroupMembersFriends and getGroupMembersCurators do not carry their element type, so getData hands back something untyped. Once those accessors expose a typed Wrapper<ArrayList<User>>, the way getChallengeBooks already does, the casts add nothing and can go. I would rather fix the types at the source than keep the casts and hide the warnings with a suppression, because typed accessors let the compiler catch a mismatch.

Behaviour must not change. A null membersData still means no content. A non-null result with empty lists is still passed through. Null lists still become empty lists only on the similarity path, and only when an account is present. The same cleanup applies to the challenge, challenge reader and comment branch presenters, where imports that only served the casts become unused. A test should check that the three lists reach setMembersAdapterData unchanged, including nulls, and that getUserSimilarities gets empty lists in place of nulls when logged in.